The fallback-default logic in the print layout preset manager still casts each entry from getAllPreset() to Info before reading its name. These casts clutter the code and hide the element type. The preset list should be typed so that names can be read directly, with the same fallback behaviour.

When the last-used preset list is empty or its first entry is blank, the code falls back to OLD_DEFAULT_LAYOUT_PROPERTY_NAME. It uses the name of the first preset from getAllPreset() as that property's default value. If the resolved name is not a defined preset, it drops it and uses the first preset's name directly. Both name lookups cast to Info, which suggests getAllPreset() returns a raw or loosely typed list. I want to make that list generic over the preset type in the PresetManager hierarchy so getName() can be called without a cast. I prefer that over keeping local casts or adding a helper here.

The fallback logic itself stays the same. Generifying the return type touches PresetManager and probably other subclasses and callers, which still need a look for leftover casts or raw uses. Callers storing into differently typed lists may need adjusting. An empty preset list would still fail at get(0), as it does now. A test should check that with no last-used preset, the default becomes the property value or the first preset's name, whichever is defined.